The standard calculator fragment has readability problems that make its input handling harder to maintain. The operator check stores its result in a variable named `i`, which reads like a loop counter. The append routine copies its parameter into a second local for no reason. The token-classification logic that decides whether one token may follow another compares against a bare `1` to mean "left bracket", so a reader must look elsewhere to learn what it means. These spots should read clearly on their own, and the calculator's behaviour must not change at all.

Today `isOperator` computes one boolean from a chain of character comparisons and stores it in `i`, then logs and returns it. The name suggests an index, which is misleading in a method whose comments are about operands and operators. `appendInput` takes `inputOperator` and immediately assigns it to `token`, and every later line uses only `token`. In the validation routine, `lastToken_num` and `nextToken_num` are set to small integers by category, and the `switch` on `lastToken_num` checks `nextToken_num == 1` in several cases to mean an opening bracket.

None of this is a bug. It is naming noise. I rename the local to `isOp` and leave the log call and return value as they are. For `appendInput`, I rename the parameter itself to `token` and drop the alias. Callers pass the argument by position, so they do not change. For the bracket code I introduce a named constant for the value that means a left bracket. I use it where `lastToken_num` and `nextToken_num` are set for `"("`, and in the right-bracket, point and digit cases where `nextToken_num` is compared against it. The constant must hold exactly `1`. Any other value would quietly change which token sequences are accepted. I do this only for the left bracket. The other categories (2 through 8) stay as literals for now, which is a smaller step than an enum. A full enum would touch every branch of the routine and carry more risk in a cleanup that is meant to change nothing.

The science fragment gets the same kind of tidy-up. Its `onAllClearWrapper` and `onZeroWrapper` become `onAllClear` and `onZero`, and a redundant `(String)` cast on a string concatenation goes away.

Since behaviour must stay the same, tests should pin it down. `isOperator` should return the same answers for each listed character, including `'Π'`, `'^'` and `'e'`, and false for digits, brackets, `'.'` and `'√'`. `appendInput` should give the same display both when `replaceOnInput` is true and when appending. The bracket validation should still accept or reject the same pairs, for example `")"` followed by `"("`, `"."` followed by `"("`, and a digit followed by `"("`.